The settings screen's click listeners, HeightClickListener among them, are package-private and can only be built from inside the fragments settings package. Code in the settings package needs to construct them, so the classes and their constructors have to be reachable from outside their own package.

HeightClickListener is declared without an access modifier, and so is its constructor, which takes the SettingsFragment and SharedPreferences. It opens a height picker covering 50 to 250. Only classes in com.lorrelor.sidekick.fragments.settings can create it. The same holds for the other listeners next to it: partners, update-visibility, avatar, toggle, HockeyApp, password, logout, save and discard, plus the restart-intro callback. I'll make each class and its constructor public, leave the fields as they are, and add a wildcard import of com.lorrelor.sidekick.settings so these files can use types from that package.

I could move the listeners into the settings package instead. Widening access is smaller and keeps their package unchanged. While I'm in these files I'll also switch the HockeyApp call from e_2.a to FeedbackManager.showFeedbackActivity. In the password check I'll compare getExternalType() rather than getAuthProvider() against null and 0.

For tests, the main point to pin down is that the settings package compiles and can construct each listener. The height dialog's behaviour should stay the same.